Some local variables in the file-storage helper class have names that say nothing about what they hold: `pr` in `readAllText`, `r` in `clearCache`, and `lines1` in `getLines`. Anyone reading or debugging this code has to trace each one back to learn what it means. Please give them descriptive names so the methods read clearly. This is a readability cleanup only, so nothing should behave differently, and that includes the log output.

Right now `readAllText` builds the stream contents in a StringBuilder, stores the result in `pr`, and returns it. On IOException that variable stays null, so the method returns null. `clearCache` walks the files in the directory and keeps the outcome of `file.delete()` in `r`. That value is false when the file is skipped or when an exception is caught, and it is logged as "inner_file_del[name]: " plus the value. `getLines` puts the result of `readFileLines` into `lines1`, returns it when its length is above zero, and otherwise falls back to `readRawLines` with the resource id. None of these names says what it holds, and `lines1` suggests there is a `lines2` when there isn't one.

I'm going with `text`, `deleted`, and `fileLines`, so each name says what the value is, or in `getLines` that it comes from the file rather than from the raw resource. This is a local rename only. The signatures, the null return on error, the log format string, and the fallback condition all stay exactly as they are. Because all three are locals, no callers are affected. I still need to check that no new name clashes with anything else in its scope, such as a field or another local. Existing tests should pass unchanged. If a test is added, it should confirm that `readAllText` still returns null on an IOException and that `getLines` still falls back when the file is empty.